The moon renderer's parameter is called phaseangle, but it is not an angle. It is a normalized phase in the range -1..1. The misleading name invites callers to pass degrees or radians. It should be named for what it actually holds, and the doc comment should match.

renderMoonPhase takes phaseangle and maps it from -1..1 onto 0.5..1.5 with (phaseangle + 1.0) / 2.0 + 0.5. It then folds the result into 0..1 with % 1. Phase 0 gives 1.0, which folds to 0, and phase 0.5 gives 1.25, which folds to 0.25. Nothing treats the value as an angle: there is no trig and no degree or radian range. The name only misleads.

I rename the parameter to phase and update the doc comment and the sideways computation to use it. The arithmetic stays the same, so rendering is unchanged. Java call sites pass the value by position, so they need no edits, although I still need to check that callers really pass a -1..1 value and not degrees. I'm doing a similar clarity rename elsewhere, outer to activity in the timezone adapter. A test could check that phases 0 and 0.5 still produce the same bitmaps as before.